The rule "treat a URL without a scheme as https://" is written out twice: in SSLCertificateGetter's constructor and in CertChainValidator. The common-name extraction is also duplicated between CertChainValidator and JSSECACertsCache. If one copy is fixed and the other is not, they drift apart. Each rule should live in one place.

Today the SSLCertificateGetter constructor builds a URL by prepending "https://" when the string has no "://". It then takes the host and defaults the port to 443 when getPort() is negative. CertChainValidator repeats that same expression to get the host it checks against the certificate names. I'm putting it in a public static helper on SSLCertificateGetter that returns the URL and throws MalformedURLException. The constructor and CertChainValidator both call it, and the now-unused URL import in CertChainValidator goes. The constructor still declares IOException, and MalformedURLException is a subclass of it, so that declaration stays as it is.

The same cleanup applies to common names. CertChainValidator.names starts with the CN values and appends the SAN DNS and IP entries. JSSECACertsCache has its own private commonName method, which falls back to the serial number in hex. I'm moving the CN loop into a public commonNames method and having names call it. JSSECACertsCache will use the first entry, or the hex serial if the list is empty, so aliases come out as before.

Tests should cover input with and without a scheme, giving the same host and port. They should also cover a certificate with no CN still getting a serial-based alias.